After logging in from the signed-out profile tab, the main screen keeps showing the logged-out state. The header name still reads the "logged out" text, and the profile content does not come back even though the account has changed. The user has to leave and return, or restart, before the screen notices the login. The wanted outcome is that finishing the email-and-password log-in flow brings the main screen up to date straight away: the profile pager shows again and the header shows the signed-in user's name. Logging out should update the header the same way.

HeaderPagerDelegate sets the header name from profileViewModel. When the name is null it shows header_profile_logged_out. The delegate also receives an AppInstanceInfoCache, but that parameter is marked unused and nothing reads it, so nothing asks profileViewModel to reload once the account changes. The log-in flow runs in MssuActivity and probably updates the app instance info. The main screen, though, only loads the profile at its own setup, so the header and the signed-out profile view stay stale.

The fix I'm choosing is to drop the suppression and observe appInstanceInfoCache.appInstanceInfo with the activity as lifecycle owner, calling profileViewModel.load() on each emission. That covers logging out as well as logging in. I'd rather do this than have MssuActivity pass back a result: the main screen shouldn't depend on which flow changed the account. One catch is that the LiveData probably emits once on first observe, which triggers an extra load at startup. That should be harmless, but I still need to confirm that load() is idempotent. I also need to check that the profile tab's pager and log-in visibility respond to the reloaded profile.

The test extends the signed-out profile case. First it asserts the logged-out header text. Then it launches MssuActivity from the started intent and goes through the email choice, the address, and the password, waiting for the bottom button to be re-enabled after each step. Finally it asserts that the pager is visible and that the header reads "anna".